The remote sync tests can't drive the feature the way a real user gets it. They set settings directly, so provisioning is never exercised. We need a test provisioning server that returns a login document with core data and a list of accounts, for example an XMPP account alongside SIP. That way the tests can check that a provisioned brand turns sync on and that call history and messages come back after a reinstall.

UserDriver already starts a local HttpServer on 127.0.0.1 with an ephemeral port for provisioning. It answers /login, records each request body in a caller-supplied list and returns the login URL. stopProvisioning tears it down. The existing serveProvisioning seems to serve a fixed document. The reworked RemoteSyncTest needs more than that: core data naming the sync server's URL and password, plus several account elements (alice's XMPP account, probably SIP too), each carrying extra data. So I want a sibling helper that takes raw core-data XML and raw account XML and wraps them in the cpc_mobile envelope with a success login_response and an account_list.

I'm not changing serveProvisioning's signature. A separate method keeps current callers intact. It calls stopProvisioning first so a leftover server doesn't leak between tests. It keeps the same /login context and the same logins recording, so tests can still assert what was posted. The body is written with its exact byte length. The test should check that a login against this URL actually enables sync and creates the XMPP account, and it stops the server in @After.